The settings toggle listener gets the fragment's Koin scope through the app-local UiHelpers.getKoinScope wrapper. It should use Koin's own fragment scope lookup instead, so the code stops relying on that wrapper. Push enabling must still only happen when system notifications allow it.

Today SettingsToggleListener, for toggle type 0 when the switch is turned on, calls UiHelpers.getKoinScope(fragment) and then fetches PushComponent from that scope. It enables push only if isSystemNotificationsEnabled() returns true. The same wrapper call appears in BasePinCodeDialog, FingerprintClickListener and the profile image view model factory, and they all move together. Koin already offers getKoinScope as an extension on Android components in org.koin.android.ext.android, so I call fragment.getKoinScope() directly. The scope and the lookup stay the same, and only the path to the scope changes.

The extension is marked as internal Koin API. I therefore add a file-level OptIn for org.koin.core.annotation.KoinInternalApi instead of adding an annotation at each call site, which keeps every file consistent. The app.ui.dialog.UiHelpers import goes away. The notifications guard and the rest of the listener stay as they are. A test should check that turning on toggle 0 still resolves PushComponent from the fragment's scope and that it respects the system notification check.